Several local variables in class C have names that are misspelled or that say nothing. The progress-logging threads in the cache-writing and Excel-export paths are called `logThead`, their shared counter is called `por`, and the downloaded image bytes in the image-loading branch sit in `rawImageData2`, right next to a different variable called `rawImageData`. This makes the code harder to read and easy to misread, most of all in the image branch where two near-identical names hold different data. I want these locals to have clear, correctly spelled names, with no change in behaviour.

In the image-loading branch of C, the code takes a byte array from the `downloadedBytes` map by `path`. If nothing is there, it downloads through `com.lv2000.rep2excel.A.F.A(path, Ġ)`, adds `path` to `failedUrls` and rethrows on failure, and caches the result. It then either decodes the bytes with `ImageIO.read` or, for a GIF with positive `w()` and `u()`, passes them to `K.A` to produce PNG data in `rawImageData`. Those fetched bytes are held in `rawImageData2`. The "2" suffix suggests a second copy of `rawImageData`, but it is really the downloaded source data, and `rawImageData` is the output. In the GIF branch with no positive `w()`/`u()`, one is assigned straight to the other, and with these names that line reads like a no-op. I'm calling it `downloadedData` because that says where the bytes come from and matches the `downloadedBytes` map it is read from.

The other two places are the cache writer and the cache reader. Each builds a `com.lv2000.rep2excel.A.E.B.E` starting at 0 as a shared counter. Each starts a thread that sleeps 2000 ms and logs the counter against a total: `results.size()` for "Cached progress" and `pendingStart` for "Export excel progress". Each interrupts that thread in a `finally` block. The thread variable is `logThead`, a typo for "logThread". The counter is `por`, whose meaning is unclear. I'm renaming them `logThread` and `progress`. What the counter holds is progress, and the log messages already use that word, so the name fits.

I'm keeping this to a rename only. The two logging threads are nearly identical and could be pulled into a shared helper, and the counter type's unclear name could be addressed too. Either would mean changing structure or touching other types, which is more than the readability problem calls for. A pure local rename can't change behaviour, and it keeps the review easy. The classes, the `A()` accessor and `A(int)` setter calls, the log strings, the sleep interval and the loop bounds all stay exactly as they are.

One thing to check: `por` is captured by an anonymous `Runnable`, so the new name `progress` must not clash with a field or parameter of that name in the enclosing method or class. Otherwise the anonymous class would resolve a different variable, or the code would fail to compile. The same goes for `downloadedData` inside the image method and for `logThread`. The variable must also stay `final` so the inner class can capture it. All three names are locals within their blocks, so no callers or other files are affected. The cache-writing and replaying methods each have their own copy, and I'll rename both consistently so the two stay parallel.

Comments near these blocks describe record layout and page ordering, not variable names, so they don't need edits. The comment about the progress thread exiting on interrupt stays accurate.

As for tests, no behaviour changes, so the existing tests should pass unchanged. The things worth pinning down are the outputs these locals feed. First, a GIF cell with positive dimensions still goes through `K.A` scaling, and one without dimensions gets the downloaded bytes unchanged. Second, a failed download still records the URL in `failedUrls` and rethrows. Third, writing a cache file and replaying it still produces the same pages in the same order. A compile plus a round-trip of the cache path covers most of the risk.